The menu bar's icon buttons are measured wrongly. Along the axis that should wrap their content, each button gets a raw layout-params constant where a real measure spec belongs. So buttons can come out at a wrong or zero size along that axis, depending on how the constant happens to decode. Separately, after something asks the menu bar to re-layout, it can skip laying its children out again. The buttons should size to their content along the free axis, and a layout request should always lead to a fresh layout.

In onMeasure, and in the other measuring paths further down, the MenuBar measures each IconButton with an exact spec of menuWidth on one axis. On the other axis it passes MarginLayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those are layout-param sentinel values, not measure specs. When View.measure decodes one, it reads mode and size bits out of a negative int, so the child gets an arbitrary mode and a garbage size instead of "size yourself". That is the cause of the odd button dimensions. I am replacing each of them with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED), which actually tells the button to take whatever size its content needs. I could use AT_MOST with the parent's available size instead, but the bar computes its own extent from the children afterwards. UNSPECIFIED is what the intent of "wrap content" means here. All four call sites, vertical and horizontal, need the same fix, or one orientation stays broken.

The class also has a needLayout field that presumably gates whether onLayout repositions the children. Nothing sets it when an outside caller, such as a child changing its icon or text, calls requestLayout. So I am overriding requestLayout to call super and then set needLayout to true. That way the next layout pass really lays the children out. I still need to check where needLayout is cleared, and whether requestLayout can run during construction before fields are set. For a boolean field set after super, that should be harmless.

A test should measure the bar in both orientations with IconButtons of known content size. It should check that each button's measured size on the free axis equals its content size, and on the fixed axis equals menuWidth. A second test should call requestLayout after the first layout, change a child, and check that the child gets repositioned.